When the host of a voice chat room opens the gift sheet to send a gift to several seated users at once, the flow needs to hold up end to end. Each picked seat stays selected. The seat labels and the "全麦" option must be readable on a header that fully hides the room behind it. The shown total must cover every receiver. Sending must charge the giver once per receiver and credit each receiver, and the chat must get one line per receiver with the newest at the end. Today this multi-seat path is not pinned down.

The test helper `takeSeat` always clicks seat 0. It then waits until `seatNames(room).getOrNull(1)` equals the user's name and the `mike_view` is shown. Index 0 of the seat names is probably the host's slot, so the first free seat shows up at index 1. With only seat 0 available, I can't seat two users in different places. I'll give it a `position` argument that defaults to 0. It clicks `seat(room, position)` and waits on index `position + 1`. Existing callers keep their behaviour, and the new test can seat 大熊 at 0 and 小葵 at 1.

The scenario needs a host with money. I'll create the room for one number, register two more phones, rename them, and seat them. Then I set the host's `goldCoin` to 1000 and re-enter as host. After that I wait until both nicknames appear among the seats, so the sheet's seat list has something to show. Tapping `iv_gift` opens the gift sheet. I'll find it in the support fragment manager under the tag "fm" and wait until its view exists, because it attaches asynchronously.

Inside the sheet, seat cells live in the `mike_list` RecyclerView. I'll look them up by the text in `tv_mike_name` and lay the list out before reading children, since an unlaid RecyclerView has no children. After clicking "2麦", both "1麦" and "2麦" must show `mike_bg`. The tap must add to the selection rather than replace it. This probably means 1麦 is preselected when the sheet opens, which still needs a look. The readability check measures something concrete: the header is the sheet's first child, and its `ColorDrawable` must be fully opaque (alpha 255), so the room can't bleed through. The seat text colour against it must reach a contrast ratio of at least 4.5 by `ColorUtils.calculateContrast`. "全麦" must sit inside `choose_all_user` on that header. Fixing this probably means changing the sheet's layout colours, which is a separate file.

Gifts load in a child `GiftListFragment`, probably from the network. So I'll poll its `recycler_gift_list` until "棒棒糖" appears, rather than asserting right away. Picking it must show "共40" on the sheet. The later balance check expects 1000 to drop to 960, so the total counts every selected receiver, not just one gift. If the sheet showed the single-unit price, the two numbers would disagree.

After `fl_send_gift`, the message list must contain "$giver：赠送了小葵 棒棒糖x1", and the list must hold exactly 3 items. That count pins one line per receiver and rules out a merged line or duplicates. I'm inferring that the third item is an existing room entry, which still needs a look. 小葵 was selected second, so her line being the newest also requires the list to append at the end. The sending side in other files may need to send one request per receiver, or build one message per receiver from a batch response.

Last, the backend state must agree with the UI. The giver's balance is exactly 960. For each seated user, `api/app/personal/self/myGift` returns exactly one entry, 棒棒糖 with quantity 1. Together these catch double charging, a gift credited to only the first seat, and quantities multiplied by the receiver count.